The draw tab's list of my drawings should show the pictures saved from the drawing screen, but it looks under the device's storage root, which is probably not where those saves go. It also relies on file helpers with unclear names instead of the utility library the rest of the app uses. The list should read from the same private app folder the saves use, and the size dialog should keep showing the chosen size highlighted.

Right now getData builds its folder from PathUtils.getRootPath() plus "/myDraw". It then lists that folder through FileUtils.listFilesInDirWithFilter with a FileListType filter, and both helpers come from the h package. DrawActivity saves each PNG through FileUtil.generateFilePath("/myDraw", ".png"). That path probably resolves under the app's internal files directory, not the storage root, so the two sides disagree and saved drawings never appear. I still need to check what generateFilePath actually builds. I'll switch to com.blankj.utilcode's PathUtils.getInternalAppFilesPath() and FileUtils, from the library DrawActivity and the wallpaper service already use. Internal app storage also needs no storage permission. FileListType stays, so I need to confirm it still fits the FileFilter parameter that blankj's listFilesInDirWithFilter expects. Until the first save the folder may not exist, so the listing should come back empty rather than failing, and the size check should then leave listShow empty.

The adapter's selection field is being renamed to selectedPosition. The fragment touches it in two places and both have to follow: when the add-draw dialog is set up, and in the item-click handler that stores selPosition and calls notifyDataSetChanged. Tests should check two things. First, a drawing saved from DrawActivity appears in the fragment's list. Second, reopening the add-draw dialog highlights the size chosen last time.